The message classes write command codes and compare response types as bare numbers, such as 2, 13, -128 and -127. Readers can't tell which protocol message a number means. Any change to a code has to be hunted down in every class. The values should be named once and shared.

In PupWriteAttributeMessage, writeBytes emits a literal 2 as the command byte after the type byte 13. getResponse inspects byte 4 of the received data: -128 means an error response, -127 an acknowledgement, and anything else falls back to PupErrorResponse. The same scheme repeats across the other message classes with different literals. Some use -121 for region names, -126 and -125 for numeric and text data, and -120 for indexed data. One read-channels class even writes the character '#'. Apart from a comment such as "Command: Read Channels", the literals are the only record of what each code means.

I'll replace each literal with a named MSGTYP_ constant from the shared constants interface. PupReportExceptionMessage already implements AaPupConst, so that interface is probably where they belong, and PupWriteAttributeMessage likely needs access to it too. The values must equal the old literals exactly, including the negative byte comparisons, so behaviour doesn't change. I'm leaving the type byte such as 13 or 7 as a literal, since this pass only names the command codes and response types. A test should check that the bytes written and the response classes chosen stay the same.